The study card QR code dialog calls the permissions, toast and QR-code libraries through short, unclear names such as `h0`, `h`, `o` and `b_2`, with methods like `d`, `g`, `e`, `f`, `k` and `b`. Nobody can tell what these calls do without guessing. They also differ from the readable library calls that other screens in the project are moving to. The dialog should use the libraries' normal public API so it reads clearly and stays consistent with the rest of the app. What users see must not change: the QR code, the WeChat check, the storage-permission flow and the toasts.

Today the dialog builds `shareUrl` from the stored `studycardurl` value plus `&id=` and the card id. It passes that to `b_2.b` with a width and height of `dpToPx(mContext, 265.0F)` and a null fourth argument, then puts the bitmap into `iv_qr_code`. `sharePicture` shows a toast through `o.k` when WeChat is not installed. `tv_wechat` and `tv_save` each check storage permissions with `h0.d`. If the permissions are missing, each shows the explanation dialog, and only its right button starts the request through the `h0.g(...).e(...).e(...).f(new h(){...})` chain. The names carry no meaning, which makes the flow hard to follow.

The problem is not in the logic, only in the names. Each of these calls maps onto an ordinary entry point of the library it belongs to. `h0.d` is the permission check and `h0.g` starts a request builder. `e` adds a permission, `f` fires the request, and `h` is the callback interface. `o.k` shows a toast, and `b_2.b` renders a QR bitmap. Other screens are being moved to `XXPermissions.isGranted`, `XXPermissions.with`, `.permission`, `.request`, `OnPermissionCallback`, `ToastUtils.show` and `CodeUtils.createImage`, so I will use exactly those here.

I considered wrapping the permission-then-request pattern in a shared helper, because `tv_wechat` and `tv_save` hold nearly identical blocks. The only difference is the boolean passed to `operaImage`. But the neighbouring screens keep the pattern inline, and folding it together now would mix a rename with a restructure. I will keep the structure untouched and change only the names, so the behaviour matches line for line and the change is easy to review.

Some details must survive the rename. The QR call keeps the 265dp size and the null logo argument. `RedPackagePosterActivity` passes its app logo, but this dialog never has, and that must not change. The check still covers both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. The request still adds both permissions before firing. In `onGranted`, `tv_wechat` still calls `operaImage(true)` and `tv_save` calls `operaImage(false)`. The `onDenied` signature keeps its `never` flag, and the toast texts "未检测到安装微信" and "请您开启权限" stay as they are. `sharePicture` already uses `AppInstallUtils.isWeChatInstalled`, so only its toast changes.

In this file, the imports must switch to `OnPermissionCallback`, `XXPermissions`, `ToastUtils` and `CodeUtils`, and the old ones must go. If both sets stay, the unclear names would linger and could clash. Other screens still calling `o.k`, `h0` or `XXPermissions.d` need the same treatment. `RedPackagePosterActivity`, `ClockPictureShareDialog` and `UploadIdentityInfoActivity` are being handled alongside this one. I should search the project for any remaining uses and confirm the library versions in the build actually expose these public method names.

A test should show these things. The QR bitmap is produced from the combined `shareUrl` at the 265dp size. With WeChat missing, `sharePicture` shows the install toast and returns. With storage permissions missing, tapping `tv_wechat` or `tv_save` shows the explanation dialog rather than requesting directly. Choosing "同意" requests both permissions. Granting them triggers `operaImage` with the right flag for each button, and denying shows the permission toast.